When adding a standing order, tapping delete on a selected beneficiary in the selected-beneficiaries list does nothing visible: the row stays on screen even though the beneficiary is dropped behind the scenes. The row should disappear immediately, so the screen matches what will actually be submitted.

Right now the fragment builds a BeneficiariesWithAmountRecyclerAdapter whose delete callback only calls viewModel.deleteBeneficiary(model). The existing comment says it: the adapter does not remove the row itself. So the view model's state changes, but nothing tells the adapter, and the row lingers. I could try to make the list re-render from the view model, but that would mean checking how the view model publishes its list and rebinding. Instead I keep the view model call and, in the same callback, call beneficiariesRecyclerAdapter.removeItem(model). I still need to confirm that removeItem exists on the adapter and notifies the RecyclerView. The lambda refers to the field, which is assigned before any click can fire, so that is fine. I'll update the comment to match.

A test should add a beneficiary with an amount, click the row's btn_delete, and assert the list has zero rows. Removing the last row should also leave the empty-view state that setEmptyViewText configures.